The result screen misbehaves in two cases. If it is opened for a prompt that has no saved images, tapping Share or Download should simply do nothing, but it is not safe to assume it does. In an Arabic locale, the image card in the pager does not take the image's proportions, apparently because the ratio is written with locale digits that the layout cannot read. Both should be fixed and covered by tests: an empty prompt leaves share and download inert, and the card ratio stays in plain ASCII digits in any locale.

The result screen loads the images for the "prompt" extra, shows them in a ViewPager2 and a preview strip (recyclerPreview), and wires cardShare and cardDownload to act on the current image. The existing tests cover a prompt with two images. Nothing covers a prompt with no rows. In that case the preview strip is hidden, but the share and download handlers probably still index into an empty list or build a share intent around a null image. The other problem is the card's aspect ratio. The pager item probably sets ConstraintLayout.LayoutParams.dimensionRatio from the bitmap's width and height with a locale-sensitive format call. Under "ar" that yields Arabic-Indic digits, which ConstraintLayout cannot parse, so the card loses its ratio.

For the empty case, I want both click handlers to return early when there is no current image. That is simpler and clearer than disabling the cards, because the layout can stay the same and the guard sits where the work happens. For the ratio, the string should be built from the integers with plain concatenation or a Locale.ROOT/US format, so the digits are ASCII. Forcing a layout direction or replacing dimensionRatio with a fixed size would hide the symptom but lose the per-image proportions.

Edge cases: the Locale default is global to the JVM, so the Arabic test must restore it in a finally block or it leaks into later tests. The empty activity loads asynchronously, so the test should wait until recyclerPreview becomes GONE before clicking. Otherwise the clicks could race the load and pass for the wrong reason. Download also shows a toast in the normal path, so for the empty case the signal I check is that no activity was started.

The first test builds an ActivityResult for a prompt with no images, waits for the preview strip to go GONE, clicks both cards and asserts that getNextStartedActivity is null. The second sets the default locale to Arabic and relaunches with the existing fixture intent. It reaches the ViewPager2's inner RecyclerView, waits for position 0 to bind, and asserts that cardImage's dimensionRatio is exactly "300:200", the fixture images' width and height. The other adapters that format ratios or bind rows probably need the same check.